Restoring a database backup leaves Realm instances open behind it. After a restore, the app's compact-database action cannot compact the database. A failed session write during the restore is also silently ignored, so the restore can look successful when sessions were not copied. The backup file copy can leave file streams open too, especially if the copy fails partway. I want a restore, whether it succeeds or fails, to release every database instance and file handle it opened, and a failed write to be reported as a failure. Compacting right after a restore should then work.

Today LoadDatabaseBackup copies the chosen backup into a temp file with a FileInputStream and FileOutputStream. The input stream is never closed, and the output stream is closed only when the loop finishes normally. After that, temp_realm, which holds the default instance opened earlier, is reassigned to the scratch "temp.realm". The existing comment admits the default instance is then never closed. addSessions is worse. It calls Realm.getDefaultInstance() separately for beginTransaction, for every insertOrUpdate and for commitTransaction. Each of those calls takes another reference on the default realm, and none is released. Its empty catch block also swallows any failure, which probably leaves an open transaction behind and lets the outer transaction on the scratch realm carry on as if nothing went wrong. Compacting needs every instance closed, so these leaks are what block it.

My fix has three parts. The copy goes into try-with-resources, so both streams close on any exit. I close temp_realm just before reassigning it. That is less tangled than juggling two variables, and the cleanup below already closes the scratch realm. In addSessions I take one local default instance and use it for the whole transaction. On failure I cancel the transaction only if isInTransaction(), because beginTransaction itself might be what threw. Then I rethrow, and a finally block closes the instance. Rethrowing out of execute lets the scratch transaction roll back too, so the result stays false and the failure is no longer hidden.

The same kind of leak probably exists in ImportSelectedSession: its default instance is closed only on a successful import, and early exits or exceptions leave it open. The stream copies in GetRealms and GetRealmSessions should get the same try-with-resources treatment. Tests should restore a backup, reopen the app, and check that compacting reports "[ COMPACTED : true ]". They should check the same thing after an import is refused.